The dialog and panel setup code builds titled borders, fonts and flow layouts with bare numbers such as 1, 2 and 0 for justification, title position, font style and alignment. Readers must look up what each number means, and some places carry comments just to explain them. The code should state these settings by name, with the on-screen look unchanged, so the layout code is easier to read and safer to edit.

In RegionFractureDialog the RegionPanel border is built as a TitledBorder with justification 1, position 2 and a Dialog font of style 1, size 11. The ExcludePanel border already uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION but still passes style 1 for the font. By the standard Swing and AWT constants, 1 and 2 for a TitledBorder are LEFT and TOP, and font style 1 is Font.BOLD. The same pattern appears in the other dialogs and panels that change with this one, including FlowLayout alignments 0, 1 and 2 (LEFT, CENTER, RIGHT), and TitledBorder arguments 0, 0 for the defaults.

I'm replacing each literal with its named constant rather than adding local constants or a helper that builds borders. The library names already say what is meant, and a value-for-value swap cannot change behaviour. The only risk is mapping a number to the wrong constant, so I check each one: 1 is LEFT, not CENTER, for a TitledBorder, while 1 is CENTER for a FlowLayout. In this file I keep the fully qualified java.awt.Font form where the existing line already uses it. Nothing else in the file needs to change. No behaviour changes, so a compile and a visual check that the border titles stay bold, left-aligned and at the top is enough.